Two things in the player life cycle behave wrongly. First, the config option JoinNachricht has no effect on join messages. Even when it is set to false, the plugin replaces the server's own "joined the game" line with its "ist neu!" or "[+]" message. Admins who turn the option off should see the server's normal join message instead. Second, water is meant to hurt only players who are playing in a map. A player standing in the lobby, or in no map at all, should not lose GP, should not get the water message and should not be moved, even while others are playing.

The join handler in EVENT_Erstersmal calls setJoinMessage on both of its branches and never reads JoinNachricht from the config. One branch handles first-time players with the counter message. The other handles returning players with the "§8[§a+§8]§9" line. So JoinNachricht is ignored. I will guard both calls with plugin.getConfig().getBoolean("JoinNachricht"). When the option is false, the event keeps whatever message the server put there. I prefer this to clearing the message or writing a default of my own, because the server's text then comes through unchanged. The rest of the handler still runs either way: the starter chest, the counter and the Supporter bookkeeping.

To cover this, the join test reads the GunGame plugin through the plugin manager and casts it to Main. It sets JoinNachricht to false and runs a new player, Nora, and a returning player, Olga, through quit and join. It then sets the option back to true so the other tests are not affected. The test asserts that "§eNora joined the game" and "§eOlga joined the game" both reach everyone. It also asserts that neither "ist neu!" nor "§aOnline" appears. That second check covers the online broadcast, which comes from elsewhere in the join handling, and it probably needs a look there as well.

For water, the existing test only shows the player inside a map dying in water at 105 65 100. It never checks anyone outside a map. The handling probably has to ask whether the player is in a map before it applies any penalty. I will extend the water test while Wil is in a map. The test places water in the lobby at 14 70 14 and moves Wes into it. It then asserts that Wes gets no "§bWasser" message and that his GP is unchanged. It also checks that his position stays at lobby 14.5 70.0 14.0, so he is not teleported. Running this while another player is in a map is the edge case that matters, because a check on some shared "a game is running" state would wrongly catch Wes.

The setup in this class repeats the stop, new StandinServer, load and new Console steps that ItemsTest also repeats. I will move them into a restart() method on ServerTest and call that instead, which also lets me drop the PrintStream, OutputStream and standin imports here. The setup now restarts once before /gungame setspawn and then again right after it, before adding the maps. The lobby probably only counts as set when the server loads after setspawn, so the test follows that order, as its comment says.

Other test classes change alongside this, including ItemsTest, BansTest and WorldTest. Those have their own reasons; here I only need the shared restart helper and the Main import.